The practice screens (the result summary listing unanswered questions, and the single- and multiple-choice answer grids) still use the older GridViewEx widget, while the project keeps a separate non-scrolling grid for the same job. We want these screens on the shared widget, so there is one grid that lays out fully inside the page's scroll view. The screens should look and behave as they do now.

Right now PracticeResultFragment keeps noAnswerGrid as a GridViewEx and casts the view found at R.id.gv_no_answer to that type. The sibling screens do the same: PracticeResultsFragment for its unanswered grid, and TitleItemsFragment and PracticeItemFragment for radioGrid and multipleGrid at gv_radio_examination and gv_multiple_choice. All of these grids sit inside scrolling pages, which is presumably why a non-scrolling grid is used at all. Having two widgets for that job means behaviour can drift between screens, so I'm moving every one of these fields, casts and imports to NoScrollGridView and doing all four fragments together.

The real risk is the cast. The field type and the cast have to match the class declared in the layout XML, or findViewById gives back a view that throws ClassCastException when the fragment builds its views. So the layouts behind these ids probably need to declare NoScrollGridView as well, in the same step. I could type the fields as plain GridView to loosen that tie, but I'd rather keep the concrete type, the same as the other widget fields here. After the switch, a search for any remaining GridViewEx users is still needed before anyone retires it. A Robolectric test should start each of these fragments and check that the grid ids resolve to the new widget without a cast failure. It should also check that a grid with several items lays out all of them inside its scroll view.